The detail screens talk to the camera model through method names that disagree with each other. The photo, video and folder screens each use a different name (current media item, playback, active media) to tell the model which item is on screen, and media deletion and the property keys these screens listen on follow yet another naming scheme. The model's operations and property identifiers should have one consistent set of names that every screen uses. That makes the screens easier to read and compare, and keeps future model work from having to support parallel aliases.

In the photo screen, onResume loads the thumbnail from the current connection's host and then tells the model about the item with `setCurrentMediaItem(mediaItem, 2)`. The pause path clears it with `setCurrentMediaItem((MediaItem) null, 3)`. The delete confirmation calls `deleteMediaItem`, and `propertyChange` checks `ModelProperty.MediaOperation` and `ModelProperty.HDMIStatus`. The video screen does the same job with `setPlayback` and the folder screen with `setActiveMedia`; the folder screen uses the same 2 and 3 codes, while the video screen uses 1 to start playback and 3 to clear it. So it is one model operation under three names. The property enum also lives in a `data.events` package, while the model is moving its names toward camera and streaming terms.

My plan is to rename at the call sites. Every screen will use `setStreamingSource` for the on-screen item, `deleteMedia` for deletion, and `CameraProperty` from `data.listeners` for property matching. I am not adding a wrapper or keeping the old names as aliases in the model. Aliases would keep three spellings of the same call alive, and that is exactly the inconsistency I am trying to remove. The camera model is getting matching renames (`checkFirmware`, `setBluetoothPassword`, `refreshSettings`, `enableLiveview`), so the screens should follow suit. `ModelProperty` probably has other users that still need a look, and the enum constants `MediaOperation` and `HDMIStatus` must exist under the new type with the same matching behaviour.

Behaviour should not change. The integer codes stay as they are: 2 when showing an item, 3 when clearing it, and the HDMI branch re-reports the item with 2, as the comment pairing with onResume says. The `(MediaItem) null` cast remains, which suggests `setStreamingSource` is overloaded and the cast is needed to pick the right overload. The delete-failure path still shows the notification naming this screen's file when the event's new value is null. The HDMI branch still updates the fragment and records the tracking event before re-reporting the item.

Any other screens, tests or mocks that call the old model names must be updated too, or the build breaks. Tests should check three things. First, opening and closing the photo screen calls the model with the item and 2, then with null and 3. Second, confirming delete calls `deleteMedia` with the screen's item. Third, a MediaOperation event with a null new value still produces the failure notification, and an HDMIStatus event still re-reports the current item with 2.